Every existing CarLan test talks to the host in-process, so the managers' calls never go through real binder marshalling. A bug in how arguments, return values, parcelable messages or listener callbacks get written to and read from parcels would slip past them, even though real clients always reach the host from another process. I want a test that drives the display, RVC, update, common and DMS managers across a genuine parcel boundary, including large numbers, byte arrays and callbacks, and confirms that results and delivered events arrive intact and in order.

Right now the tests build a CarLan against a CarLanHost and hand its binders straight to the client. Since those binders are local objects, asInterface probably gives back the Stub itself and no transaction ever runs. The managers are exercised only as plain Java calls, so nothing checks that the AIDL proxies, the parcelables such as CommonMessage and the update status, or the callback interfaces serialize properly.

The simplest way to force marshalling without a second process is to put a Binder in front of the real service whose onTransact passes code, data, reply and flags to service.transact. Because that wrapper is a plain Binder and not the Stub, queryLocalInterface finds nothing and asInterface has to build a Proxy, which means every call is written to a Parcel and read back on the other side. I want a small static helper, remote(IBinder), for this. Two things need wrapping: the top-level host binder that goes into ICarLan.Stub.asInterface, and every per-service binder the host returns. For the second I subclass CarLanHost inline and override getCarLanService to wrap what super returns. I prefer that over mocking Parcel or writing a real second service, since it runs the genuine generated proxy and stub code and keeps the host's behaviour unchanged. I still need to confirm the constructor CarLan(app, ICarLan, null) is actually usable from the test.

Listener binders registered through the proxies get unparcelled on the host side as proxies themselves, so callbacks cross the boundary in both directions. The events they post probably show up on the main looper, so the test has to call idle() before it checks the collected list. The expected order is "connected", then the common, rvc and dms events, and it does not follow from the order the calls are made in, since enterRvc runs before the common writeMessage, so I still need to check exactly when each event is posted.

The test should pin down the following. Display: the first request returns 0 and a repeat returns -1, so the int return survives the trip. RVC: set/get round-trip strings, enterRvc followed by isRvcOn returns true, and getVedioStatus returns false. Update: a size of 1L << 40 needs a long to pass intact, and the module and status must come back through getUpdateStatus, with the status forced to 3 through the remote host's test-visible update field. Common: a message with a subtype and a byte-array extra has to come back field for field through readMessage into a caller-supplied result object, which exercises readFromParcel on an out parameter. DMS: the string written should come back from readMessage.

No production code needs to change for this. It uses the existing imports plus Parcel and RemoteException, and it leans on the fields that CarLanHost already exposes to tests.